When a push notification arrives for module "42" or "51", the home playground screen should refresh its function list. Today it never does: the receiver sends a broadcast that the home screen does not listen for. Those pushes should trigger the refresh.

In both push-handling branches of MyReceiver, a module of "42" or "51" leads to an Intent built with AppConfig.refreshBroadcastAction. That Intent gets an isRefresh=true extra and goes out through LocalBroadcastManager. PlayGroundFragmentShouye registers its RefreshReceiver for AppConfig.refreshFunctionAction, so the action never matches. That fragment is also moving from activity.registerReceiver to LocalBroadcastManager registration. Even with matching actions, a local broadcast never reaches a globally registered receiver, so both halves have to agree on the action and on the transport.

The fix I want is to use AppConfig.refreshFunctionAction in both MyReceiver branches and keep the isRefresh extra. I'd rather not add refreshBroadcastAction to the fragment's filter, because it may have other listeners and a second action would blur what the home screen answers to. I should still check what else sends or listens for refreshBroadcastAction. A test should check that a "42" or "51" push reaches RefreshReceiver through the local manager, and that other modules do not.